The object holding the navigation graph's shared composable content is called `ComposableSingletons`. That name is unclear and says nothing about what the object holds. Its members end in "Lambda", which describes their form rather than their role. I want the object and its members named for what they are: fixed dialog labels and texts, plus diagnostics screen content. The navigation graph must keep behaving exactly as it does now.

Today the diagnostics routes `DIAG_PLAYBACK_ERRORS`, `DIAG_FREEZE_LOG`, `DIAG_KEYS` and `DIAG_SPEICHER` pass a prebuilt lambda from `ComposableSingletons` as `content`. Each lambda has the destination signature `AnimatedContentScope.(NavBackStackEntry)`, ignores the entry, and shows a parameterless screen. The same object also holds the German dialog labels ("Ja", "Nein", "App beenden?" and others), typed either as `RowScope` button content or as plain composables. The object name is unclear, and the "Lambda" suffix tells a reader nothing they need. I am renaming the object to `NavGraphFixedContent` and the members by role: `...ButtonLabel` or `...Text` for dialog pieces, `...ScreenContent` for destinations. I could inline the screens as trailing lambdas, as neighbouring routes like `DIAG_CRASH_LOG` do. But keeping shared vals is a deliberate choice, so I am only renaming and leaving types and bodies as they are.

In the graph, the four diagnostics routes need their references updated. The dialog label renames mean every caller of `jaButtonLambda`, `exitDialogTextLambda`, `updateAvailableLambda` and the rest also has to move. Those callers probably sit elsewhere in this file or in nearby dialog code, so I still need to check them. The build is the main check. Beyond that, a navigation test should confirm that each diagnostics route still renders its screen.